The auto-scrolling list highlights the wrong rows. Before each scroll, the rows moving into the top slots should be brightened, with the top row at full alpha, the next row fading up, and in three-row mode a third row fading to 0.7. Instead the visual change either lands on the wrong item or does not show. Also, restarting the loop sometimes makes it scroll faster than configured. Rows should highlight correctly and keep a steady pace.

The highlight code takes each visible child with `recyclerView.getChildAt(i)` and then calls `getRootView().findViewById(R.id.item_ly)`. `getRootView()` climbs to the top of the whole window hierarchy, so the lookup searches the entire window and returns the first `item_ly` it finds. That is probably the first row's view every time, or some other match, but not the `item_ly` inside the child I asked for. So the alpha and animation for the second and third slots land on the wrong view. The fix is to call `findViewById` on the child itself, which limits the search to that row's subtree. I don't need a new way of reaching the rows, because `getChildAt` already gives me the correct row.

The second problem is in the scroll-finished callback. While `running` is true it re-posts `autoPollRunnable` with `postDelayed(durationTime)`. If another path, such as a start call, has already queued the same runnable, copies pile up and the list steps faster than `durationTime`. Removing any pending instance with `removeCallbacks` before posting keeps only one in flight. `stop()` still works, because the `running` check stays in place. A test should check three things: after a scroll, each slot's `item_ly` has the expected alpha or animation; starting twice doesn't double the scroll rate; and stopping during an animation ends the chain after that scroll.